The irritability (allergy) detail screen has several rough edges. Switching to the trend tab inside the share/capture flow leaves the tab labels and the non-VIP background in the distribution state, so the captured image looks wrong. Scrolling the hourly list can crash when no item is fully visible. Markers pile up in the marker list every time the map is redrawn. The embedded map and location client are never told about pause, resume or destroy. The screen should behave consistently and free its map resources.

In the block that shifts bgParentLl left by its width and sets mCurrentMapType to MapType.TREND, only the layout and the type change. The normal tab switch presumably also calls changeNotVipViewBg and animates trendTv larger and distributionTv smaller. Here that doesn't happen, so the 100 ms-delayed capture records mismatched styling. I'll make the same three calls in that block rather than factor out a shared helper, which keeps the change small.

changeDatePositionByHour reads findFirstCompletelyVisibleItemPosition and indexes allergyData with it directly. That call returns RecyclerView.NO_POSITION (-1) when no item is fully on screen, for example mid-layout or when a row is taller than the viewport, and the index then throws. I'll guard on NO_POSITION next to the null check, so mFirstVisibleHourPositionDate simply keeps its previous value. Whatever uses that date further down in the method probably still needs a look, to confirm a stale value is acceptable there. In setMarkOnMap, mAMap.clear() removes markers from the map but allMarkers keeps the old references and keeps growing. I'll clear it at the same point.

The map view and mLocationClient need lifecycle forwarding, so I'll add onResume, onPause and onDestroy. In onDestroy I'll release the location client and map before super.onDestroy(). I still need to check that onCreate is forwarded wherever mMapView is created, and that no other lifecycle path already destroys these objects.

Tests should cover three things:
- the hour-change logic with NO_POSITION does not crash
- redrawing markers twice leaves allMarkers with one set of markers
- the captured share image shows trend styling